Every Robolectric test that talks to the fake ring server repeats the same start-in-@Before and stop-in-@After boilerplate. If a test class forgets the teardown, the server leaks. The server's lifecycle should come from one shared place, and each test class should only declare that it uses it.

In this dialog test, setUp calls RingServer.start() before resetting the account info and building the activity, and tearDown only calls server.stop(). PicDialogTest, FeedbackActivityTest and several activity tests have the same pair. I want RingServer to act as a JUnit rule, so each test declares @Rule public final RingServer server = new RingServer() and JUnit starts and stops it around each test. This avoids a shared base class, which would force these classes into one inheritance chain. The RingServer change itself is probably in another file, and it has to start the server before the test's @Before methods run.

After that, the @After method and its import can go, and the server field becomes final. The remaining setUp still resets AppContext and CallerInputDialog.lastCaller and builds the dialog, and it still needs a working server. The OpenBiz tests call server.state() in field initializers, which run before the rule starts the server, so state() has to work before start. The existing tests pinning down their server exchanges are enough coverage. A leaked port or a stop that never runs would show up as failures in the tests that run afterwards.